During firmware upgrade, the M356 and M355 reader classes inspect each reply from the module. If a reply comes back shorter than expected, for example truncated or cut off by a timeout, the response checks index past the end of the array and throw instead of reporting failure. An upgrade step with a short reply should fail cleanly with its normal error result, so callers can retry or abort rather than crash mid-upgrade. This applies to every upgrade handshake step, including the version query.

Each upgrade step in M356Reader sends a command, retries with sleep(50) and readEx using UPGRADE_TAIL, then checks the reply. The only guard is that the reply is non-null with length greater than 0. The status checks then read rec[1], rec[2], rec[4] and rec[5]. So any reply of one to five bytes gets past the guard, and it causes an ArrayIndexOutOfBoundsException whenever the bytes checked before the missing index all match. The version-query step is worse. After matching 0x0B and 0x50 it copies version bytes into a three-byte array from positions further into the frame.

The fix is to make each length guard match the highest index the step reads. For the steps that read up to index 5, the guard becomes length > 5. For the version step, I use length > 15, which must cover every index its copy reads. I'll check this against the copy offsets before settling on it. A short reply then falls through and leaves ret at its failure value, and callers already handle that. I'd rather do this than wrap the checks in try/catch. It keeps the existing return contract, and it does not hide unrelated indexing bugs. Adding a shared length-checked helper would be cleaner, but it is a bigger change than the fix needs.

M355Reader has the same five handshake checks with the same weak guard, so it gets the same thresholds. Tests should feed readEx replies of length 0, 1, 5 and 6, plus 15 and 16 for the version step. Each step should return failure without throwing when the reply is too short. It should succeed only when the reply is long enough and the expected bytes match.